The automatic day/night map scheme switches on light sensor readings, but developers cannot adjust when it changes while testing on a device. We want developer settings that turn on a sensor override and set the reading at which the map turns to day and the reading at which it turns to night. That lets the switching be tuned and checked in real lighting without a rebuild.

DeveloperSettings already holds a set of string keys, such as the restrict-search-radius, simulation-speed and TTS voice stream keys. Each key has a small static accessor built on recordBooleanSetting or recordIntSetting with a default. I'll follow that pattern and not invent a separate store. I need three new keys: one for the sensor override and two for the day and night thresholds. The override is a boolean that defaults to false, so nothing changes unless a developer opts in. The day threshold defaults to 150 and the night threshold to 100. The gap between them gives hysteresis, so a reading hovering around one value doesn't make the scheme flicker. The accessors return float while reading through recordIntSetting. Sensor readings are probably floats, so callers can compare directly, and an integer is precise enough for a tuning value.

The map scheme logic still has to read these values, and how it combines the override flag with the thresholds needs a look there. The developer settings screen probably needs entries so the values can be changed at all. One edge case is a night threshold set at or above the day threshold, which would remove the hysteresis. The consumer should probably guard against that. Tests should pin down that the override defaults to false, that the defaults are exactly 150 and 100 when nothing is stored, and that stored values come back as floats.